The argument check helper in VisionUtils is taking its plain name, and the name with the "Formatted" suffix is going away. VisibleModeHelper still calls the old name in two places, so it will stop compiling. Those two checks need to keep working exactly as before, with the same conditions and messages.

VisibleModeHelper validates arguments with VisionUtils.checkArgumentFormatted in two places. One is the array path, where it requires c.isArray and otherwise fails with "not an array or Iterable: %s". The other is type resolution, where it requires resolved == null and otherwise fails with "wildcard type is not supported: %s". The VisionUtils surface is being renamed across the project, as with getBootTimeMillis and isCaptureButtonShown in other callers. checkArgument probably becomes the single entry point that takes a format string and arguments.

I will only point both calls at checkArgument and leave their arguments as they are. Before that, I need to check that checkArgument has an overload taking a template and varargs, and that it substitutes %s the way the old helper did. Otherwise the messages could come out raw or be built too early. An unresolved type variable, where resolved is null, must still pass and yield Any::class.java. A test should pin down the exception messages for a non-array, non-Iterable input and for a wildcard type.